The sidebar's cancel button behaviour is chosen by passing bare integers (0, 1, 2, 4, 5, 6) to switchCancelButtonAction from several panels in the emergency-data module. Nobody can tell from the call site what a number means. Comments in places like Sidebar have to explain which number belongs to which layout, and a wrong number silently gives the wrong cancel behaviour. The selection panels, the profile panels and the sidebar should instead say which cancel action they want in readable terms. Behaviour must stay exactly as it is.

Today ProfilePanel calls sidebar.switchCancelButtonAction(1) after "no profile" and after a profile is chosen, both when creating and when editing emergency data. At the end of building the panel it calls it with 4. The other panels do the same kind of thing. The selection panels use 0, ProfileMPPanel uses 5, and Sidebar passes 2 and 6 through mainPanel.delegateSwitchCancelButtonAction. The numbers only mean something inside whatever dispatches on them, which is probably CenterPanel, since the sidebar delegates there. Comments such as "Cancel action 6 belongs to this layout" show the readability cost.

I'll refer to named constants on CenterPanel and keep each value unchanged. The plain option is 0 → CLOSE_ACTION. For the form flows the constants are 1 → CANCEL_EMERGENCYDATAFORMS_ACTION, 2 → CANCEL_PERSONALCONSENTFORMS_ACTION, 4 → BACK_FROM_PROFILEPANEL_ACTION, 5 → CANCEL_MEDIPLANDATAFORMS_ACTION and 6 → CANCEL_MEDIPLANCONSENTFORMS_ACTION. Switching the parameter to an enum would be stronger typing. But it would touch the method signatures and whatever switch consumes them, and plain int constants keep this a pure renaming. Each panel caller imports CenterPanel, while Sidebar sits in the same package and needs no import. I still need to check that the constants are public on CenterPanel and that their values match the old literals exactly. Value 3 isn't used by any of these callers, so I shouldn't guess at a name for it here.

Every literal call in these panels and in Sidebar needs replacing, including the ones in ProfileMPPanel and the selection panels, or the cleanup is half done. The stale Sidebar comments that cite numbers should eventually refer to the names. A test should assert that each constant equals its former integer. It should also check that the profile panel's initial cancel action is still the "back" action, and that choosing a profile switches it to the emergency-data cancel action.